The question editor's question-bank helpers use parameter names that do not match what they carry. The save helper's arguments are named uniqueName and subjectId, yet they are sent to the server as the "oper" and "cgspId" query values. The fetch helper's question-group argument is called tagName, and its fetched result is held in a variable called rows. Subclasses and anyone reading the code are misled about what to pass. The wanted result is names that match the server's meaning, consistent with the rest of the MCQ and exam code. Behaviour must not change.

Right now saveToQuestionBank(String uniqueName, String subjectId, QuestionBankRequest payload) passes its first two arguments straight into McqApiService.saveToQuestionBank. That method binds them to @Query("oper") and @Query("cgspId"). So "uniqueName" is really an operation code and "subjectId" is really a cgspId. In fetchQuestionFromQuestionBank the argument named tagName goes to fetchQuestion in the same slot where other calls pass a cgspId. The response body is a single QuestionInfo held in a variable called rows, and it is checked for null along with its getQuestion() before the afterFetchQuestionFromQuestionBank hook runs. None of these names match what the values are, so a subclass author could easily pass a subject id where a cgspId belongs.

I will rename the arguments to operation and cgspId, and rename rows to questionInfo. Order, types and the call into the service stay exactly as they are. This keeps every existing subclass call site compiling, since Java argument names are not part of the signature. I am not adding wrapper types or an enum for the operation. That would change the protected API, which is more than a naming fix needs. The null handling stays the same. The save path still passes a null body on to subclasses. The fetch path still skips the hook when the body or its question is null, and the Javadoc already says so.

Along with this I am aligning related names elsewhere. In McqApiService the argument bound to "oper" becomes operation, and the one bound to "qType" becomes typeId. The grid adapter's id and itemId become typeId and questionId, and its "del" variable becomes operation. The misspellings fetchExamIetm and setMenueScreen get fixed, so every caller of those needs updating; I still need to check whether anything else calls setMenuScreen. Tests only need to confirm that the query parameters sent are unchanged.